The settings composables look up their strings by bare integers such as 2131624195 and 2131624088. Nobody can tell which label, hint or content description a call shows without digging through generated resource tables. Worse, those numbers go stale when resources are added or reordered, and the UI then quietly shows the wrong text. I want every string lookup in these composables to refer to its resource by name. The screens should look and behave exactly as they do now, and the code should be readable and hold up when the string set grows.

The content lambda in SimSettingsComposables switches on a mode. Most branches render either a text via m3.b or an icon via N1_2.a, and the visible text or the icon's content description comes from StringResources_androidKt.stringResource called with a literal integer id. That covers the recipient label, the message label, the time label (modes 4 and 6 both use 2131624198), the time-picker icon description, back, edit and delete. Mode 2 renders a plain "+" and mode 0 draws a warning icon with a null description, so neither involves a resource.

The root problem is that a raw integer id is just a snapshot of whatever aapt assigned in one build. Nothing ties 2131624195 to a meaning at compile time. If a string is added or the resource set is reordered, the number can point at a different string, and the compiler will not complain. Switching to the generated R.string fields gives compile-time binding, and a renamed or deleted resource becomes a build error instead of wrong text on screen.

I considered adding named constants local to this class, or a small mapping table, but that just relocates the magic numbers. The R class is already the canonical source, so I import app.ralrolia.keepsimalive.R and use it directly. The same pattern shows up in ActionLambda (context.getString for logs_title, log_viewer_filter and so on), in SimDetailContent and in RepeatSettingsCard, so I do those together and keep the naming consistent. For example, 2131624088 becomes R.string.action_back in both SimSettingsComposables and ActionLambda. The risk is choosing the wrong name for an id. I have to check each mapping against the current resource table rather than guess from context: 2131624195 is schedule_recipient, 2131624191 is schedule_message, 2131624198 is schedule_time, 2131624199 is schedule_time_pick, 2131623965 is sim_detail_edit, and 2131624175 is action_delete.

A few edge cases. Modes 4 and 6 share one id, and they must both map to the same name (schedule_time). The comment noting that mode 6 repeats mode 4 stays accurate. The default branch covers mode 9 and any unknown mode, and keeps the delete description. None of the composer flag arguments change: 432, 6, 0, 131070 and 12 all stay as they are, so recomposition and skipping behave the same. The stringResource overload with format args in SimDetailContent keeps its historyCount argument. I also need to make sure no other class in the package already declares a type named R that would shadow the import. The existing references to R1.F_2 are a different class, but that is worth a glance.

Other files that still use literal ids probably need the same treatment, and I should search the project for remaining 2131... literals in stringResource or getString calls. Each resource name I reference must actually exist in the values XML, or the build fails. That is the desired outcome, but it means checking names rather than inventing them.

A test should render each mode of the lambda under a Compose test rule and assert the exact displayed text or content description against the corresponding R.string value. The case that most needs covering is modes 4 and 6 showing the same schedule_time string, and the default branch showing the delete description for mode 9 and for an out-of-range mode. A test that only runs under the default locale still catches a swapped mapping, because every label differs except the schedule_time label shared by modes 4 and 6.